The group settings engine has no way to give callers the group's member users as a list, or to say whether the group is pinned to the top of the conversation list, when its do-not-disturb ends, or whether the group lacks its own name. Settings pages need these facts and would otherwise each look them up themselves.

Today GroupSettingEngine exposes memberMap directly, and memberMap may be null before members load, so callers who want users must null-check it and copy its values. The pinned state, the do-not-disturb end time and the empty-name flag live on the ConversationItem that ConversationEngine finds by remote id. Nothing in the engine reaches that item for the current conversation. I add getMemberList, which returns a fresh ArrayList of memberMap's values, or an empty list when the map is null, so callers can change it freely. A private helper looks up the item through findItemByRemoteId(getConversationId()).

Because that lookup can return null, each accessor needs a fallback. isStickied returns false, getShieldEndTime returns 0, and isNameEmpty falls back to TextUtils.isEmpty on the engine's own conversationName. I keep that last fallback because the name is still known without the item. Tests should cover the null map, the missing item and the present item.